The view binding classes still resolve their view IDs and layout IDs through the old `res.IdRes` and `res.LayoutRes` holders. The project now keeps these constants in the `app.resources3` package, as `ViewIds` and `LayoutIds`. The address-info fragment binding has to point at the new holders, the same as the other bindings. Otherwise it keeps depending on the old holders, and builds break once those are gone. Lookup order, missing-view reporting and inflation behaviour must stay exactly as they are.

Right now this binding imports `res.IdRes` and `res.LayoutRes`. The bind logic runs inside a labelled `missingId` block. It sets `id` to each constant in a fixed order: et_address, rv_nearby, tv_address_label, tv_map, tv_nearby_tip, tv_search, v_search_bg. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so only that ID gets reported. The inflate method inflates `LayoutRes.fragment_get_address_info` with attach false and adds the root to parent by hand when attachToParent is set.

The need is purely about where the constants live. The other bindings in this group are moving to `app.resources3.ViewIds` and `app.resources3.LayoutIds`, and this class has to follow. Leaving it on the old holders would block removing them.

I'm only swapping the two imports and the qualifier on each reference. I could add a compatibility alias or re-export the old names, but that would keep two sources of truth, and the sibling bindings simply switch names. The constant names stay the same: et_address, rv_nearby and the rest, plus fragment_get_address_info. That is only correct if `ViewIds` and `LayoutIds` declare these exact members with the same resource values, which I still need to check. A missing member fails at compile time. A wrong value would surface as a bogus missing-view error or a ClassCastException when the result is cast on assignment.

Nothing else in this class changes. The lookup order, the early break, the cast-on-assignment behaviour and the null-parent caveat for attachToParent all stay as they are. Any remaining users of `res.IdRes` or `res.LayoutRes` elsewhere in the project still need a search before the old holders go away. A test should inflate the layout and bind it, and assert that every field is non-null. It should also remove one view and check that the reported missing ID names that view.